The header and backup file names, "firstsql.hdr" and "firstsql.bak", are written out as string literals in several places: the directory database constructors, header reading, header writing, and the copy routine that rewrites header state. If any one spelling drifts, that code quietly stops finding or updating headers. The names should be defined once, and every place should refer to that single definition.

Right now MaintDatabaseDir passes "firstsql.hdr" into both MaintDir constructors and into getInputStream when it reads the header generation. Its header write calls writeHdr with "firstsql.hdr" and then "firstsql.bak". MaintReadDatabase opens the header stream from its source using the same literal. The copy routine in another class checks fileName against both literals to decide whether it copies the file byte for byte or routes it through the path that gives it the new state string. All of these have to agree exactly, and nothing enforces that.

I'll add the two names as constants on CatalogHeader, since MaintReadDatabase extends it and MaintDatabaseDir extends MaintReadDatabase. That lets both classes use HEADER_FILE and BACKUP_FILE unqualified. The copy code isn't in that hierarchy, so it imports CatalogHeader and qualifies the names. A separate constants holder is the other option, but the catalog header is the natural owner of its own file names. The constants must keep exactly the current strings, or existing database directories won't be recognized. The write order and the "|| written" logic stay the same, so the backup is still written even when the primary write fails. Before finishing, I'll search the project for any remaining literal uses of either name. A test should check that a written database yields both files under the old names, and that copying still applies the new state to both of them.